When audio plays in a lesson screen, the Play button is supposed to turn the app's primary green. Instead it shows a wrong, essentially arbitrary colour. This happens on both newer and older Android versions. The button should show the real primaryGreen colour so users can see that playback is active.

In Lesson1en's play handler, when SDK_INT is 21 or higher I call setColorFilter on the button background with R.color.primaryGreen and PorterDuff.Mode.SRC_IN. On older versions I wrap the drawable with DrawableCompat and call setTint with that same R.color.primaryGreen. Both calls expect a packed ARGB colour int. R.color.primaryGreen is only a resource id, though, so its bits get read as some unrelated colour. The fix is to resolve the id first with getResources().getColor(R.color.primaryGreen) in both branches. That method is deprecated in newer APIs, and ContextCompat.getColor would avoid the warning. I'm keeping getResources().getColor so the code matches the other lesson activities that have the same bug, such as Lesson2en, Lesson11en, Lesson4ur and Lesson18Hindi.

The same pattern is copied across many lesson classes, so each one needs the same two-line correction. Lesson19Hindi also carries a comment about the resource id being passed, and that comment should go once its call is fixed. A test should check that after Play is pressed, the button's tint or filter colour equals the resolved primaryGreen value on both API paths.